The VAST interstitial adapter is hard to read and debug. Its log tag is the meaningless "f", so its log lines cannot be told apart or searched for. show() and the background markup task also pass values through throwaway locals that add nothing. I want the adapter's logs to carry a name that identifies the class, and the code to be tidied, with no change in behaviour.

Right now show() picks VideoPortraitActivity or VideoLandscapeActivity by comparing height against width. It then copies getSettings() into a MediationSettings local, "vast" into adFormat, and the field this.adMarkup into a local adMarkup. Only after that does it call FullScreenActivity.show. MarkupFetchTask does the same kind of thing: it stores fetchMarkup()'s result in a local before returning it, and casts the result into a local before calling handleMarkup. None of these locals changes behaviour. Dropping them means the MediationSettings import is no longer needed. The TAG constant is "f", which says nothing about where a log line comes from, so I'm setting it to "VastInterstitialAdapter".

I'm leaving the logic alone. There is no new constant for the format string; an inline "vast" reads fine. The one subtle point is adMarkup. With the local gone, the bare name now means the field, and the comment about reusing markup across show() calls still holds. Renaming the tag changes log output, so anything that filters logs on the old tag probably needs a look. Tests only need to pin down that show() still passes the settings, "vast" and the stored markup, and that the activity choice is unchanged.